The relay session handling for a group member is hard to work on because everything it touches is private to GroupClient: the member store, the outbox, connection and invite flags, pending join, create and invite handshakes, tracker names, the position decryption, relay error explanations and the fatal-error set. We want the per-connection session logic (reading frames, writing the outbox, resolving handshakes) to live in its own file within the same module, so it can be read and tested apart from the client. Behaviour must not change. The message-sending path should also match the message frame's renamed person-id fields.

GroupClient currently owns everything about a member's link to the relay. The connect loop builds the relay URL from state.relayUrl or DEFAULT_RELAY and opens a websocket on "/ws?group=" plus the group id. It hands the session to groupSession with the client, and logs "relay unreachable" when that throws. The state that session work needs is all private: the MemberStore, the log callback, the unbounded outbox channel, the connected and invite fields, pendingJoin, pendingCreate, pendingInvite, trackerNames, the role setter, remember() for position envelopes, explain() for ErrorFrame codes, and the FATAL set in the companion.

I want the session body in a separate file as extension-style code on GroupClient. Kotlin won't let top-level functions in another file reach private members, so each member that code touches has to become internal. The other file already gains a writer extension that wraps a RunWriterLambda around the client and the DefaultClientWebSocketSession. That writer drains the outbox, so outbox must be internal at the least. The reader side settles pendingJoin, pendingInvite and pendingCreate, flips connected, sets role, and fills trackerNames. It feeds positions through remember(), turns errors into text with explain(), and checks FATAL to decide whether to stand down. In the connect loop, the call to groupSession becomes a call to the new session entry point, runSession.

I could have made GroupClient expose a narrow interface for the session, or passed callbacks in. That would mean designing an API around code that is only being moved. Internal visibility keeps these members out of the public surface outside the module and leaves the logic untouched. I keep the public views as they are. isConnected stays the read-only getter, the role property stays publicly readable with only its setter widened to internal, and loop and scope remain private because the session shouldn't start or cancel the connect loop.

A separate adjustment rides along. MessageFrame's fields are now named fromPersonId and toPersonId, so the send path must build the frame with those names. The values are unchanged: state.id as sender, the caller's target as recipient, the sealed text envelope, and the current time. It's probably worth checking that the serialized field names on the wire still match what the relay expects, since a rename there would break messaging without any compile error.

Edge cases stay where they were, but I need to make sure they survive the move. remember() still returns early when there is no group key, so nothing is stored and onChange doesn't fire. The volatile annotations on connected, invite, pendingCreate and role must stay, because the session coroutines write these while the UI reads them. The FATAL set keeps exactly its current codes, "auth", "protocol", "bad_hello", "not_member", "invite_invalid", "group_full", "removed" and "exists", so the loop stops on the same conditions. The explain() messages, such as the one for "not_member" and "removed" and "The group is full.", don't change.

A test in the same module can now drive the session directly. It should check three things. A welcome completes pendingJoin and sets role and connected. An error whose code is in FATAL stops the loop, while any other code lets it retry. Frames sent through the outbox reach the socket in order. A further test should confirm that a sent message carries the sender's id and the recipient's id in the renamed fields, and that position envelopes are ignored when there is no group key.